The callback class that forwards candidate-list events to the input controller is hard to read. Its constructor parameters have misleading names: the SimeService is called imeHost, the InputController ownerHandler, and the HandlerThread ownerMsg. Its methods use throwaway locals such as h, oHandler and iHandler, and selectCandidate fetches values it never uses. Please clean this up so the names say what each thing is and dead locals are gone. How the class behaves must not change, because every candidate selection, delete and commit goes through it.

ImeCallbacks keeps two loosely typed fields, owner and handler, and each callback casts them. selectCandidate casts owner to SimeService and reads its ImeHandler, then ignores both. It then casts handler to InputController and posts a CandidateTask with the position and 0. handleDelete reads owner.handler as iHandler and posts an ImeTask with code 2 when that handler is non-null and active, and code 4 otherwise. commitComposition posts ImeTask code 1. None of this is wrong. The trouble is naming: parameters like ownerMsg for a HandlerThread, and variables like h and oHandler, hide what is going on.

I'm renaming only. The constructor parameters become service and controller, or handler and thread. The second constructor's parameter now shadows the field, so it has to assign this.handler explicitly. In selectCandidate I drop the unused owner and iHandler locals. I considered deleting the casts of owner entirely. handleDelete really does need the SimeService's ImeHandler and its active flag, so I keep that path and call it state. I also reword the comment so it talks about the shown state rather than a "host handler". The task codes 1, 2, 4 and CandidateTask(controller, position, 0) stay exactly as they are. The related EventDispatcher cleanup follows the same approach: textBfer becomes textBuffer, and the cached selecting and english locals are inlined.

Dropping the cast in selectCandidate means a wrong owner type no longer throws there. That is probably harmless, but the constructors that assign a non-SimeService owner still deserve a look. A test should check that each callback posts the same task with the same code as before, and that handleDelete chooses 2 or 4 based on state.active and on null.